The locale machinery is not safe to use from several threads at once. Per-context locale overrides sit in an unguarded map, and change notification checks a listener set's emptiness outside its lock. Concurrent locale lookups, overrides and listener notification should behave consistently and not corrupt shared state.

In LocaleManager, _localeMapOverrides is a plain HashMap. That means concurrent puts and gets for different OutputContextType keys can race and leave the map inconsistent. I can wrap it with Collections.synchronizedMap, so individual operations on it are serialized. I still need to check any iteration over it or check-then-act sequences elsewhere in the class, because those would need an explicit lock on the map. The listener notification path already fetches the set under listenerMap_ and snapshots it to an array under the set's lock. The isEmpty test, though, runs before that lock. It is an unsynchronized read of a set other threads may be mutating.

So I keep only the null check outside the lock. I move the emptiness check inside synchronized (set), next to the snapshot, which keeps listeners running without holding the lock. The same concern applies to the type registries it depends on. OutputContextType and FormatterType must not create duplicate instances for one name under contention. A test should fire notifications while other threads add and remove listeners and set overrides, and it should see no exceptions and consistent results.